The seek bar and the elapsed-time display stop following playback once the position passes the length of the episode that was first picked. Any later, longer episode looks frozen partway. Leaving the screen, including by rotation, keeps the player, the polling thread and the timer alive. And when an episode's stream can't be set or loaded, the app still tries to start playback. I want three things. Progress should follow every episode for as long as the screen exists. A failed stream load should stop the pick cleanly. Closing the screen should free everything it started.

Today the updateSeekBar thread reads mediaPlayer.getDuration() once when it starts and stores it in totalDuration. It then loops while currentPosition < totalDuration, sleeping 500 ms and copying mediaPlayer.getCurrentPosition() into currentPosition and into the seek bar. The thread is never restarted. Once the position reaches the first track's duration the loop exits, and nothing moves the bar again. Picking a 1:05 episode and then skipping to a 3:05 one shows this. The bar stalls around 65 seconds, and the once-a-second timer keeps showing that stale currentPosition. An interrupt during sleep is only printed, so nothing can stop the thread from outside either.

The simplest fix is to stop tying the loop to a duration at all. I considered rereading the duration each pass, or restarting the thread on every track change. Both add state for no gain, because the position is what gets displayed anyway. So the loop becomes while (!isInterrupted()), and an InterruptedException from sleep returns. Both paths matter. An interrupt during sleep throws and returns, and one that lands between sleeps is caught by the loop condition. totalDuration is still read once at start, and I'll leave that as it is.

The other problem is that the player is queried from the background thread. Every track change (reset, setDataSource, prepare, start) happens on the UI thread. A poll can land in the middle of a change and hit the player in a bad state. The seek bar is also updated off the UI thread. I'll post the query and the setProgress call to the UI thread with runOnUiThread. The player is then touched only from the UI thread, apart from the one getDuration() call when the thread starts, and no locking is added. The field comment should now say that totalDuration is written by the polling thread, and currentPosition is written on the UI thread for it. A posted runnable can still run after the screen is torn down and the player released, so it checks MainActivity.this.isDestroyed() first.

Teardown needs an onDestroy, which is currently absent. It should interrupt updateSeekBar, cancel timer, release mediaPlayer and then call super. Interrupting first keeps the thread from posting new queries. Any that are already queued are skipped by the isDestroyed guard. This runs on back, on leaving the screen and on rotation, and rotation creates a fresh activity anyway. The existing back handler already stops the player, and onDestroy then releases it.

Separately, each track-change path catches IOException from setDataSource and prepare, prints it, and falls through to start(). That runs start() on a player that never loaded. I'll return from the handler in each of those IOException catches: the list pick and every next and previous branch. The IllegalStateException catches stay as they are. This only covers a stream that can't be reached or loaded.

The tests should pin the new behaviour down. One test picks the first item, which is given a 1:05 length, and advances until the bar is past 3 s. It then skips to a 3:05 track and checks that progress gets past 70 s and then 100 s. That would have failed before, because the loop stopped at 65 s. Since the polling thread is real, the test has to sleep briefly and idle the main looper so the posted runnables run. A small awaitProgress helper keeps that readable. The back test should go on to pause, stop and destroy through the ActivityController. It then asserts that the shadow player is in END and that updateSeekBar is no longer alive after a bounded join.